The login user model hard-codes how long a password stays valid (90 days) and how long a terms agreement lasts (730 days, about two years) before the user must renew it. These periods are login policy. They should come from one shared, named place so they can be read and adjusted together with the other login rules, instead of being buried as bare numbers in parsing code.

In LoginUser, after parsing passwordChangeDate and agreeTermsDate, the code compares each against LocalDateTime.now() minus a literal day count: 90L for the password and 730L for the terms. A null date gives -1, which makes diff negative and sets requirePasswordChangeYn or requireAgreeTermsYn to YesOrNo.YES. I want to keep exactly that logic and only replace the two literals with named periods on UserLoginPolicy, PASSWORD_CHANGE_PERIOD and PRIVACY_POLICY_CHANGE_PERIOD. That class sits alongside UserLevel and UserStatus in the user code package. The same kind of cleanup is happening elsewhere, where the session lock times, the fail count and the token max age move into LoginPolicyConstants. I keep these two on the user side because they describe account rules, not the security config.

minusDays takes a long, so the constants need to be numeric types that widen to long. Their values must stay 90 and 730, or users will be prompted at different times. The comments "90일" and "2년" still describe the behaviour. A test should pin down four cases for each check: a date just older than the period sets YES, a recent date does not, a date exactly at the boundary follows the strict less-than comparison, and a null date always sets YES.